Our event-trace reporting code does its null-parameter checks and blank-event-name checks through helpers with unclear short names such as `n.d` and `h_2.a`. Readers cannot tell what those calls guarantee without digging into them. I want these checks expressed with the standard Kotlin runtime calls that say plainly what they do, across every reporting class. Behaviour must not change.

Right now `ReportTracker.setActivity` checks the activity argument with `n.d` before looking up the trace node. `send` checks `reportParams` the same way. Both `send` and `report` return early when the event name is null or when `h_2.a(eventName)` is true, and I read that call as the blank test. The names say nothing, and other classes use `n.e` or `Intrinsics.e` for what looks like the same job. I will confirm that each of these really is a parameter null check or a blank check before I swap it. The plan is to call `Intrinsics.checkNotNullParameter` with the same parameter names and `StringsKt.isBlank` for the event-name guard. The Kotlin standard library is probably already on the classpath, since the other classes already use `Intrinsics`. I won't write local Java helpers, because that just renames the problem.

The same change runs through the whole group of classes. `TraceParams` takes `Intrinsics.areEqual` and `DefaultConstructorMarker`. `AppLogWrapper` takes `stringPlus`. The listeners, the step and scene actions, `FragmentLookup` and the settings factory take the null checks. Tests should pin down three things. A null activity or null `reportParams` still fails with the parameter name in the message. An empty event name and a whitespace-only event name both send nothing. A normal event still reaches every filler.